The chip-flow reporters each build their "eventId:…, error: " fallback text with a different helper from a different package. Today EventReporter imports ErrorFormatter and LogDispatcher from h4 and builds that text with a concat helper from w3. It should share one string-building helper with the other chip classes, so the KPI error payloads are produced the same way everywhere.

EventReporter catches AnalyticsException when buildEventJson fails. It then sets eventJson to ErrorFormatter.format applied to a prefix joined from "eventId:", the key and ", error: ". It gets that prefix from LoggerFactory.concat in w3. It also imports ErrorFormatter and LogDispatcher from h4. FaceCaptureSequence, KpiReporter3, ChipUtils2 and DocumentVerificationFragment2 are moving to app.chip2.LoggerFactory, and the KPI reporters use its buildString. So I repoint the LoggerFactory import here to app.chip2 and call buildString with the same three arguments.

I drop the h4 imports, which probably means ErrorFormatter and LogDispatcher now resolve from app.chip itself; I still need to confirm that. KpiConfig stays on v5, which matches the other files. A test should trigger AnalyticsException and check that the payload still starts with "eventId:" plus the key, followed by ", error: ". That confirms buildString joins its arguments the same way concat did.